When the captured-photo upload-URL request fails but the response still carries a body, the progress dialog is hidden and the player's views stay disabled, so the user is stuck. Every failure should leave the screen usable again, as the null-body case already does. The same problem exists in the regular photo upload-URL request.

In requestCapturedPhotoUploadUrl the check for a body is nested outside the success check. A non-null body on a successful response builds the Image and sets areViewsEnabled to true. A non-null body on an unsuccessful response only calls hideProgressDialog. A null body both hides the dialog and re-enables the views. That middle branch is the bug. With Retrofit an error response probably has a null body() most of the time, but whenever this branch is reached, areViewsEnabled is never set back to true. I'll merge the two checks into one, res.isSuccessful && res.body() != null, so that every other outcome goes to the existing else branch, which hides the dialog and re-enables the views. That is simpler than also adding areViewsEnabled to the inner else, and it leaves one failure path instead of two.

The success path stays as it is, including not hiding the dialog there. requestPhotoUploadUrl has the same nesting, so I'll fix it the same way. A test should cover three cases. A successful response with a body sets mCurrentPhotoUploadedData with origHeight and origWidth and enables the views. An unsuccessful response with a body hides the dialog and enables the views. A null body does the same.